When a user changes the team filter on the transfer screen, the team-to-team transfer validation result stays stale. It only updates when a player or the lineups change. Validation should rerun whenever the selected team changes, so the shown result always matches the current team.

The validation result here is a mediator-style live value. It has sources for the outgoing player, the incoming player and, probably, the lineups, and each one calls transfersUseCase.validateTeamToTeamTransfer. Those calls pass the current user's lineup (looked up by loginId) and teamFilter.value?.item. teamFilter itself is only read at the moment another source fires. A comment even notes that a team change alone does not rerun validation. So switching teams leaves whatever result was last computed for the old team.

The smallest fix is to register teamFilter as its own source. It recomputes from playerOut.value and playerIn.value using the same lookup, and the existing comment gets updated to say so. I skip the source while lineups.value is null, because no lineup can be found yet. The player values may still be null, and that probably needs a check against how validateTeamToTeamTransfer treats nulls. A test should change only the team filter after players are set and expect a new validation value.